The height profile view treats the canvas as if it were rotated. It uses the canvas height as the horizontal space and half the width as the box height. On a normal portrait screen such as 240x320, the white box is drawn 312 pixels wide, which runs off the 240-pixel screen. The chart is sized to match, scrolling moves by the wrong amount, and the tap-below-to-close threshold sits in the wrong place. The view should use the real screen orientation: full width for the box, half the height plus the hint icon for its height, with scrolling and closing based on that.

At the moment HeightProfileView swaps the two canvas dimensions everywhere. The constructor builds the ElevationGraph with a height of getWidth()/2 minus twice the small font height minus 3, and passes getHeight() - 8 as the other size. paint() takes getHeight() as the available width tw and getWidth()/2 plus the move icon height as the box height sx. The pointer handler closes the view when y exceeds getWidth()/2 plus the hint icon height. The drag path and scroll() also use getHeight() as the visible area when they compute maxScroll and the half-screen step. The Javadoc even spells out the swap: a 312x144 box on a 240x320 canvas, which cannot fit.

The cause is simply that width and height are transposed. It looks like a leftover from treating the canvas as landscape. I can't solve this by rotating the drawing, and I can't add an orientation flag, because nothing else in the view rotates anything. The arithmetic is just fed the wrong axis. So I swap getWidth() and getHeight() at every place they are used, and leave the offsets and formulas alone: the -8 margin, the << 1 font term, the -3, and the icon height. On 240x320 the box becomes 232 wide and 184 high at (4,4), so I correct the Javadoc and the comment in scroll() to talk about width instead of height.

The swap has to be consistent. If paint() changes but scroll() or the drag path still use getHeight() as the area, maxScroll disagrees between drawing and scrolling, and the view either clips or over-scrolls. The close check in the pointer handler must match sx in paint(), so that a tap just below the box closes the view and a tap inside it does not. TrackStatistic has the same transposition, both in its graph sizing and in its tap thresholds. Its Javadoc explicitly points at HeightProfileView as doing the same thing. I fix it alongside so the two screens agree.

A test should check the painted box size on a portrait canvas: 232 by getHeight()/2 plus the icon height for 240x320. It should check that maxScroll equals chart.width minus getWidth(). It should also check that the scroll step is half the width and stops at maxScroll. Finally, it should check that a tap at y equal to getHeight()/2 plus the icon height keeps the view open and one pixel lower closes it.